Bulk jobs misbehave in two ways. When a bulk query's batch yields more than one result set, reading it back goes wrong after the first result id. Non-ASCII text written through a bulk job, such as "Yarrow Café", does not arrive intact. I want writes to keep accented characters exactly, and reads to return every row across all result sets. The write-then-read binding test should cover both cases so neither can come back.

The existing round-trip test writes three CSV rows with a batch size of 2 and reads them back typed. All three names are plain ASCII. The stub returns each query result in one piece, so the test never exercises multiple result ids or character encoding. The result-id loop in SalesForceHelper cuts `res` at the index of `</result>`, which leaves that closing tag at the front. The next `indexOf("</result>")` then finds it at position 0, so the loop probably fails or misparses once a second id exists. Separately, the job, batch and close payloads are built with `new StringEntity(content)` without naming a charset. The batch body is declared as `text/csv; charset=UTF-8`, yet it is probably not encoded as UTF-8.

In the helper I cut past the closing tag and pass "UTF-8" to every StringEntity. Each fix needs a test that would have failed before. In this test I set the stub store's `bulkQueryResultRows` to 2, so the reader's batch probably spans several results. I also rename the third row to "Yarrow Caf\u00e9", using an escape so the source file encoding doesn't matter.

The existing assertions on rows 0 and 1 and the "wrote 3 rows" log line stay as they are. I add one check that queries the stub store directly by `Ext_Id__c = 'BW-3'` and expects the accented name. That check targets the write path itself, not whatever the reader decodes.